The common-area comments screen can crash when the system recreates the fragment, for example after a configuration change or process restore. The request callbacks rely on an activity reference that only exists when the fragment was built with the activity-taking constructor. Comment responses should hide the spinner and show errors regardless of how the fragment was created.

Today `AreaComumFragment` keeps a `consumoActivity` field that is set only in the `constructor(activity: ConsumoActivity)`. The framework recreates fragments through the no-arg constructor, and a recreated instance never has that field set. When a post or load response arrives, the callbacks call `consumoActivity.runOnUiThread` to hide `progress`, and the error branch passes `consumoActivity` to `Toast.makeText`. On a recreated fragment those calls probably throw because the field is uninitialized. The comment above the constructor even says the fragment "must be created with" it.

The callbacks already touch `progress`, so that view can do both jobs. `progress.post` queues the visibility change on the UI thread, and `progress.context` works for the toast. This avoids depending on how the fragment was built, and it avoids `requireActivity()`, which throws if the fragment is detached. I need to rewrite the constructor comment to match. It is still worth checking that `progress` is initialized before any request can call back. A test should recreate the fragment through the no-arg path, deliver both a success and an error response, and check that the spinner hides and the toast shows without a crash.